The widgets library no longer builds against its current domain and utility APIs. In the widget updater, the lazily injected dependencies have no type Koin can resolve, the system locale is read through an accessor that does not match how the Android use case exposes it, and the portrait check is called in a form that does not match the current helper. I want the updater to compile again and keep its current behaviour, so widget refreshes keep working alongside the provider and worker moving to the library's own packages.

The updater's companion declares its collaborators (androidUseCase, credentialsUseCase, monitoringUseCase, roomUseCase, prefsUseCase, linker) as `by inject(X::class.java)` with no declared property type. Koin's Java-side inject probably takes the class as a loosely typed argument, so the generic result type is not inferred from it. Without a type on the property, the compiler has nothing to fix T. The BaseWidgetProvider avoids this by annotating each property. Here I would rather keep the declarations short and give inject an explicit type argument. The `formatter` initializer reads `androidUseCase.systemLocale` as a property, and the updater loop calls `applicationContext.isPortrait()` as a function. Both probably disagree with how AndroidUseCase and the orientation helper are now declared, so I switch to `getSystemLocale()` and the `isPortrait` property form. I should still check those declarations before relying on this.

Behaviour has to stay the same. FormatProvider still takes the system locale once, when the companion is initialised. Orientation is still read from the shared application context, so every widget in one pass gets the same value, as the comment says. I'm not fixing either of those here. The provider and the worker change with this: the provider drops the old unqualified packages, and the worker now starts Koin through AppInitializer with KoinInitializer instead of WidgetUtils.prepare. That ordering matters because the companion resolves its dependencies lazily, and the formatter touches androidUseCase as soon as the companion is initialised. A test should confirm that globalUpdate runs after Koin is initialised, that the formatter is built from the system locale, and that every wrapper in a pass gets the same isPortraitUI value.